The payment amount screen reads its three-value dot state through a project-specific pair-like class, `DoublePair`, from the kotlincore package, even though the class holds three values. The name is misleading, and it duplicates what the Kotlin standard library already offers. The state that drives the screen's dots and the alpha of the minimum-due and statement-balance labels should use the standard three-value tuple, so this screen matches the rest of the code base. Behaviour must stay exactly the same: labels fade, keep their slots, and the dots show as before.

Right now the screen keeps `state.dotState` as a `DoublePair<Double, Double, Double>` and reads it through public fields `first` and `second`. In the label block it casts each value to `Number` and checks `doubleValue() > 0.0`. That picks an alpha of 1.0F or 0.0F for the minimum-due and statement-balance texts. The labels stay in their weighted slots, so hiding one does not shift the others. In the dots block, the raw `DoublePair viewState.dotState` fills `dots[0]` and `dots[1]` by the same positive check, and `dots[2]` is always `Boolean.TRUE`.

The problem is the type. A class called "Pair" that carries three type parameters invites misuse. It also overlaps with `kotlin.Triple`, which expresses the same thing. The view-state producer probably builds this object elsewhere. Swapping the type here means the declared type of `dotState` on the state class has to become `Triple` as well, along with whatever constructs it. I still need to check those sites and any other users of `DoublePair`, and decide whether the class can be deleted afterwards.

From Java, `Triple` exposes its values through `getFirst()` and `getSecond()` rather than fields. So each field read becomes a getter call, and the casts to `Number` stay as they are. The comparison remains strictly greater than 0.0. A zero or negative value still hides the label or dot, which is the behaviour the comments describe. The third component is never read here, and the third dot stays unconditionally true.

I could instead keep `DoublePair` and just rename it. That still leaves a home-grown tuple the standard library already provides, and everything that builds the state would have to adopt the new name anyway. Using `Triple` directly removes the custom type entirely. The screen also already imports from `kotlin.jvm.internal` and `kotlin.Unit`, so depending on `kotlin.Triple` adds nothing new. The raw `Triple` in the dots block mirrors the raw type there today; I leave it raw rather than widen the change.

A test should pin the mapping from dot state to visibility. With (1.0, 0.0, x), the minimum-due label gets alpha 1 and the statement-balance label alpha 0. The dots should be true, false, true. With zero or negative first and second values, both labels are hidden and only the third dot remains. Any code building the state should also be checked to construct a `Triple` in the same component order.